The podcast reorder test reaches into the reorder fragment's adapter and moves an item directly. That skips the drag listener, so it never checks that a user's drag is what saves the new order. Activities from each test also stay alive afterward, still registered on the event bus, and can leak into later tests. The test should drag the way a user does and shut the app down cleanly when it finishes.

Right now the "Sort manually" test casts `page.appState.getCurrentFragment()` to `ReorderFragment` and calls `followedShowsAdapter.changeItemPosition(1, 0)`. That moves the row in the adapter, but the DragListView's listener never gets `onItemDragEnded`. Any saving or bookkeeping the fragment does on drag end is bypassed. The test also depends on the fragment's field name. I'll use a shared `Screen.drag(fragment, from, to)` helper instead. It finds the DragListView in the fragment's view, moves the item through its `DragItemAdapter`, and then fires the private `mDragListListener` by reflection. Reflection is needed because the library exposes no public way to trigger a drag end. The same helper serves the playlist reorder test, so the `ReorderFragment` import goes away in both places.

For teardown, `Screen.close(host)` pauses, stops and destroys every controller in `host.activities` that isn't destroyed yet, so subscribers leave the event bus before the server stops. The `isDestroyed()` check skips activities that were already destroyed. The assertion on the reordered list stays as it is, with Night Stories before Tech Talk, so the test now fails if the order only changes through the real drag path and isn't saved.